In PersonalFragment, the private method that fills the profile views from the cached session account is named clearFlags. It clears nothing. It draws the avatar, ID, nickname, signature and the follow and fan counts. Its own log line already calls it initUserInfo. The misleading name makes onResume, the user-info event handler and the attach comment hard to follow. Rename it to describe what it does, with no change in behaviour.

The method is private and is called from a few places in this fragment: the view setup path, onResume after the loaders fire their requests, and onEventUserInfo once it has copied followCount and fansCount into the account. The comment in onAttach, which explains why attached is set before EventBus registration, also refers to it by name. Its guard returns early unless the account is loaded, the fragment is attached and every view field is bound, so it can be called at any point in the lifecycle. The log line already says "FUNC initUserInfo()", so that is the name I will use. It matches the logs and describes the job of filling the user info from the cached account.

This is only a rename. I will update the declaration, all three call sites and the onAttach comment together so nothing points at the old name. Because the method is private, no other class should reference it, though a quick search for "clearFlags" is cheap insurance. I won't restructure the guard or change the call order. Behaviour stays the same, so the existing test setup should be enough: a check that the views still fill on resume and after a user-info event.